The conversation-list runnable calls its string and collection helpers through project-local wrapper classes, `TextChecks` and `CollectionUtils`. Sibling screens are moving to the Kotlin standard library equivalents. These local wrappers duplicate what the standard library already provides, and keeping them scattered across files makes the helpers inconsistent. This class should use the standard library helpers too, with no change in behavior.

Right now `u_2` uses `TextChecks.isBlank` in two places. One decides whether a response's "message" falls back to `R.string.error_network` before the toast. The other, in the block/unblock path, skips the toast when the message is blank. It also uses `CollectionUtils.toList` to snapshot `adapter.items` before clearing and refilling it, so the diff can compare old and new lists. The other screens being updated (`GuestPrefixMatcher`, `LoginActivity`, `RegisterActivity`) are switching equivalent calls to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so I am doing the same here. That way one helper implementation serves the whole app. I am not inlining a hand-written blank check or `new ArrayList<>(items)`, because that would drift from the siblings.

The key edge case is the snapshot. `CollectionsKt.toList` has to return an independent copy, not a view of `items`. Otherwise `items.clear()` would empty `previous` and the diff would see no old entries. That is the contract of Kotlin's `toList`. Blank semantics also have to match: whitespace-only messages must still count as blank. A test should check that an empty or whitespace message shows the network-error string, and that a list refresh diffs against the pre-clear contents. I also need to confirm that the kotlin stdlib is on the compile classpath and that nothing else still needs the old wrapper classes.